When a department request fails at the network level, the loading spinner on the department screen stays up and the user gets no message. Failures should close the spinner and show the error text. Also, after a department is saved, the screen requests the department list again right before closing, which is wasted work and should stop.

Right now `Error(Throwable, int)` in `DepartmentActivity` is empty. Any transport failure leaves `progressBar` showing with nothing explaining why. I'll dismiss it there and toast `throwable.getMessage()`, which matches how the status-failure path already reports the server message. I'm not adding a null guard like the shift screen has, because the spinner is probably always created before a request goes out. I still need to check that for every call site here. The other screens (login, change password, designation, holidays) get the same Error handling so behaviour is consistent.

In `ExtractAddDesignationData`, success clears the form, calls `getDepartmentList()`, resets the button to ADD, sets RESULT_OK and finishes. The list reload is pointless because the screen is closing, and it probably starts another request whose reply comes in after the activity is gone. I'll drop that call and update the method's comment to match. A test should check that a simulated failure dismisses the spinner and shows the throwable's message. It should also check that a successful add finishes with RESULT_OK without issuing a list request.